The job tests each carry their own identical copy of the helper that hands a finished screen's result back to the screen that started it. Any fix to that helper has to be repeated in every copy. PayJobsTest should use one shared version in the common test driver, with the same behaviour.

PayJobsTest defines a private static result(Activity caller, Activity finished). It asserts that the finished screen is finishing, feeds its intent, result code and result intent to the caller through the Robolectric shadow's receiveResult, then idles the main looper. AccidentJobsTest, RepairJobsTest and HelpPayJobsTest hold the same code word for word. Since AppDriver now offers a public static result with that exact body, I delete the local copy and add a static import of AppDriver.result. Call sites keep their form and behave the same.

I leave PayJobsTest's own no-argument page() alone. It does a different job from the shared page(String part), which finds the started page by a fragment of its address, so merging them is outside this change. Dropping the helper may leave imports such as Looper, assertTrue or Activity unused, but other code in the file probably still uses them, so that needs a look. The existing pay tests that go through result should pass unchanged.